Follow and unfollow calls across the app go through two separate user API entry points, UserApi and UserApi2, and some screens import both. Consolidate everything onto UserApi so there is one place for follow and related user calls, including from the wallpaper display screen.

Right now WallpaperDisplayActivity imports UserApi2 and calls UserApi2.followFromActivity(this, true, site.site_id, pageName). The callback marks site.is_following and site.wallpaperLimit.isFollowing as true when the model is non-null. Other screens call the same helpers the same way: followFromActivity, followFromFragment, followFromLifecycle and setTopPost. Having two API holders means two places to keep in sync. Some files already import UserApi next to UserApi2 just for these calls.

My plan is to point every caller at UserApi, keeping the same method names and arguments, so the callbacks and their null-means-failure handling stay as they are. UserApi probably needs those methods brought over, which I still need to check, before UserApi2 can go. Any callers I have missed would then fail to compile, which is a useful check. A test should confirm that following from the wallpaper screen still sets both follow flags on success and leaves them alone when the result is null.